Several adapters and fragments still cast image and section items to `NewsImageResponse` or `SectionResponse` before reading `large` or `section_Name`. Those casts are redundant leftovers. They clutter the code and hide the real element types. I want them removed, with no change in behaviour.

In this adapter, the article row takes `firstImage` and, once it is known to be non-null, casts it to `NewsImageResponse` to read `large` for `AppConstantUrls.editMediaBaseUrl`. The cast is probably redundant, because the element type now appears to be typed as the image response already. The same cast-then-read pattern shows up in the other adapters and fragments for images and for `news_section_id` sections. Dropping the cast lets the compiler check the property access. It also makes the `NewsImageResponse` import unused here, so that import goes too.

I'd rather drop the casts than keep them defensively. An explicit `as` fails at runtime only when the type is wrong, and the typed element makes that failure impossible. If `firstImage` were still `Any`, the code would not compile, which is the signal I want. I still need to check where `firstImage` comes from to confirm its static type. Behaviour should stay identical, so the tests only need to confirm the same image URL gets loaded.